On the pet bus address selection screen, a place search that fails, for example with a network error, can arrive without any result. The screen then crashes instead of staying open. A failed search should behave like an empty one and leave the previous list showing.

Right now onPoiSearched hides the progress dialog and calls poiResult.getPois() right away. The SDK can report a failure, such as AMap's 1804 network error, with a null result. When that happens the call throws and the activity goes down. The existing comment already says an empty or null list leaves datas alone, so the fix is to make a failed search land in that same path. I'll read the list only when resultCode is 1000 and poiResult is non-null, and otherwise treat poiItems as null. That is cleaner than putting a try/catch around the call. It also covers a non-1000 code that happens to come with stale data, which I'd rather not display.

The test starts the address select activity with a city code and types a query into etSearch. It then calls onPoiSearched(null, 1804) directly, idles the main looper, and asserts the activity is not finishing.